The stream helper class keeps its own hand-written loops for closing, copying, reading to the end and copying a fixed number of bytes. The same work is already done by the engine's file utilities and by commons-io. Keeping private copies means two behaviours to maintain, and a failing close is silently swallowed with no trace. I want these helpers to delegate to those shared libraries. Their public signatures and documented contracts must stay as they are: nothing is closed by the copy methods, and a short input still raises EOFException with the same message. A failed close should leave a log entry.

Today `closeQuietly` ignores null and catches `IOException` with an empty block. `copy` loops over a `bufferSize` buffer until `read` returns -1. `readAll` copies into a `ByteArrayOutputStream` with an 8192 buffer. `copyLimited` reads at most `Math.min(buffer.length, remaining)` per pass and throws `EOFException("stream ended " + remaining + " bytes before the expected " + limit)` when the input runs out. None of this is wrong. It duplicates what the engine's `FileUtils` and commons-io `IOUtils` provide, and a swallowed close failure is invisible.

I'll make each method a thin delegate and keep the signatures, so callers don't change. `closeQuietly` goes to `FileUtils.closeQuietly`, and I'll reword the Javadoc to say the failure is logged. I still need to check that the engine's version ignores null and logs rather than rethrows. `copy` becomes `IOUtils.copy(in, out, bufferSize)` and `readAll` becomes `IOUtils.toByteArray(in)`, and neither closes the streams. For `copyLimited`, I use `IOUtils.copyLarge(in, out, 0, limit, new byte[bufferSize])`, which keeps the caller's buffer size and returns how many bytes it copied. I don't pre-check availability or wrap the stream in a bounded one. Comparing the returned count with `limit` is enough: if fewer bytes came through, I throw the same EOFException with `limit - copied` as the shortfall, so the message text matches the old one. The class Javadoc and imports change to match, and `ByteArrayOutputStream` is no longer needed.

Edge cases matter most in `copyLimited`. I need to confirm how `copyLarge` treats a length of zero and a negative length. The old loop copied nothing for either. A test should pin down several things: an exact-length input copies `limit` bytes without error, and a short input throws EOFException with the expected message. A longer input must stop at `limit` and leave the rest unread. A limit of zero should write nothing. Other tests should show that `readAll` returns every byte, that `closeQuietly(null)` is harmless, and that a close which throws doesn't propagate.